The bill-loading call in BalanceBillPresenter chains its RxJava steps through opaque single-letter methods (`a`) on the subscription set and the observable. That makes the request flow hard to read and inconsistent with other presenters. Use the standard add/compose/subscribe names so the chain reads clearly. Behaviour must not change.

Today `loadBills` registers its request with `subscriptions.a(...)`. It builds the request from `wj0.x().c(...)`, passing the account type, the page number and page size as strings, and the user id. It then calls `.a(new pj0(...))` and `.a(new ql0<SfcBillsBean>() {...})`. From how they are used, these three calls are probably add, compose and subscribe: `pj0` takes the application context and looks like a transformer, and `ql0` is the subscriber. The same chain in SelectPositionPresenter, the auth presenters and SocketEventDispatcher is being moved to `compose`/`subscribe`, and this file should match.

I will rename the calls only. The arguments, the `pj0` and `ql0` objects and the `onNext` handling stay exactly as they are. The wrapper classes `wj0`, `pj0` and `ql0` keep their odd names here; renaming them is a separate job. It still needs a check that `subscriptions` really offers `add`, and that the observable type returned by `wj0.x().c` offers `compose` and `subscribe` with these argument types. A test should show that a bills load still delivers one `SfcBillsBean` to `onNext`, and that the loading transform still runs.